Opening the screen that creates a shared link, or the screen that shares a link once it exists, leaves the activity only partly set up. The create screen gets its icon and thumbnail loaders and nothing else. The share screen gets nothing injected at all. Neither screen receives its view model, its activity helper factory or the shared-links utilities. The create screen also never gets the validator its recipient chips need. Both activities should come out of injection fully wired, like the other activities, so they work from the first launch.

Right now the app injector's `injectCreateShareLinkActivity` sets only the image loader and the thumbnail loader, and `injectShareCreatedLinkActivity` just returns the activity untouched. The other activities get their view model through `ActivityBinder.setViewModel`, and `BaseActivityBinder` sets their helper factory and `SharedLinksUtils`. These two sharing screens skip all of that, so the first access to those fields probably fails or behaves wrongly. The injector only reaches the graph through `appComponent`. The component has getters for the helper factory, the shared-links utils, the file icon loader and the thumbnail loader, but it has no way to hand out either sharing view model or the `RecipientEntryValidator`. That gap in the component is the real cause, and the injector can't be fixed until the component exposes those objects.

So I'll declare three getters on `AppComponent` and implement them in `DaggerAppComponent`. `getRecipientEntryValidator` is simple: it returns `recipientEntryValidatorProvider.get()`, the same way `getOpenedDocumentTracker` uses its provider. The two view models are different. I could add stored provider fields for them, like the other getters use, but a view model belongs to one activity instance. Building the factory inside the getter and calling `get()` gives every injection a fresh instance, and the component holds no extra state. For the create screen I use `SharedLinkFactory2.create` with `viewModelModule`. For the share screen I use `ShareLinkHandlerProvider.create` with `viewModelFactory`. It's unclear why the two factories take differently named module arguments, and I should confirm both fields really exist on this component.

Several dependencies have no provider of their own. The create view model needs a `SharedLinksTask`, so I build that inline with `SharedLinksTaskFactory.create`, passing `providerModule`, the context, the company users manager, the shared-links utils, the policy and access-point managers, the API helper and the SVA auth intent factory. Both view models need an error translator. I pass a lambda that calls `ErrorTranslatorFactory2.provideErrorTranslator` with `appModule`, the current context and the participant error translator. That means the translator is created lazily, each time the view model asks for it.

The main risk is argument order. The two factory signatures are long and don't line up. The share one takes the recipient entry validator before the company users manager and the virtual file system manager, and the create one takes them in a different order. It takes `syncOptionsHolderProvider` and `fileIconLoaderProvider` too, which the share one doesn't. Two providers of compatible types in swapped positions could still compile, so I'll check each position against the factory parameters. On the injector side, every getter result goes through `Preconditions.checkNotNull` with the usual non-@Nullable message. A missing binding then fails loudly when the screen is injected, not later inside the activity.

A test should inject each activity and check that the view model, helper factory and shared-links utils are all non-null. For the create screen it should also check that the chips adapter has the validator and that the image and thumbnail loaders are still set. Injecting the same activity class twice should give two different view model instances. It's also worth asserting that the validator from `getRecipientEntryValidator` is the one the provider supplies.